The top list grid adapter no longer fits the rest of the product UI. Other adapters (sport lists, episodes, highlights, promos, the diff callback) read playback progress and the watched state from one shared progress object on the product's user data. The top list grid still reads an older progress shape and older helpers, callback type and block-type enum. It should build against the current base adapter and model, take a non-null context and the product page listener, and show the same progress and watched state as the other rows, so a title looks identical everywhere.

Today TopListGridAdapter takes a nullable Context and a BaseProductListCallback. It works out tablet mode through a free isTabletDevice(context) helper. Its view type is the ordinal of BlockTypeMapper.BlockType.TYPE_TOPLIST_GRID. For each tile it reads the bar value from productUserData.watchProgress.progressPercent and the checkmark from watchProgress.isFinished. Series detection calls isTypeSeriesOrEpisode() as a function, and the subtitle is built with an extension form of appendSeparated on the StringBuilder. The other adapters now go through productUserData.productProgressData for both the percentage and the watched flag, so this file is the odd one out. It probably no longer compiles against the updated model and base adapter.

I want to bring the file into line with those adapters rather than keep a private bridge to the old shape. A small shim mapping watchProgress onto the new object would keep the old names, but it would leave two ways to ask the same question. The percentage becomes productProgressData.watchedPercentage and the checkmark becomes productProgressData.isWatched, matching StoreSinglePromoAdapter and SportsHighlightAdapter. I still need to confirm that isWatched means the same thing isFinished did, so that a finished tile still hides the bar and shows the checkmark.

The constructor takes a non-null Context and a ProductPageListener, which the base adapter probably now expects, and tablet mode comes from context.isTablet(). A non-null context is what makes that extension call possible. bindProgressPayload has to take MutableList<Any> to match the base signature. The view type moves to BlockType2.TYPE_TOPLIST_GRID. isTypeSeriesOrEpisode is now a property. getProductionYearText and appendSeparated come from new packages, and appendSeparated is now called as a plain function with the builder as its first argument. I have to keep the argument order so the year still lands after the genres, with the same separator behaviour when the genres string is empty.

Edge cases stay as the comments describe. The payload path reads only the first payload as a Bundle, and the caller has already checked it. A missing key leaves the bar alone, and 0 hides it. The title falls back from series title to title to originalTitle and may be null. Every place that builds this adapter has to pass a non-null context and a ProductPageListener. I need to check those call sites, along with any remaining users of watchProgress, BlockType and the old isTablet helper.

A test should pin down a few things. The progress bar shows watchedPercentage. The checkmark and title show exactly when isWatched is true. getItemViewType returns the BlockType2 grid ordinal. The no-IMDB subtitle reads genres joined by "/" followed by the separated production year. The progress payload should update the bar from a Bundle and leave it untouched when the key is absent.